The mapping from a scan code back to a device type is written out twice in MainActivity. One copy restores a saved device from its byte array. The other reads a device's reply frame. If the two copies drift apart, a device restored from storage and the same device discovered live can end up with different types. I want one mapping that both places use and that sits next to the code that produces the scan codes, so it stays consistent.

Right now two switch statements map the scan code to a device type: 15→10, 17→11, 18→12, 20→13, 21→14, and any other code is used as the type itself. The first is in the restore path, on byte 17 of numArray. The second is in the frame-parsing path, on frame[7]. The second switch also halves ledWidth and ledHeight in the code-15 case, because that device reports double its size. DisplayConfig.toBytes is where the scan codes are produced, so the inverse belongs beside it as a static deviceTypeOf(byte) in DisplayConfig. Both call sites can then use it. The restore path casts the element to byte before calling, just as its old default branch did. The frame path casts the int result back to byte for ledType.

The halving is not a type mapping, so I keep it in MainActivity under a plain check that frame[7] is 15. Folding it into the helper would mix concerns. For unmapped codes the default still returns the code itself, so ledType keeps the old frame[7] value, and restored devices keep the old (int)(byte) value, including negative bytes. A test should pin each mapped pair, check that an unmapped code passes through unchanged, and check that only code 15 halves the width and height.